Several UI tests end a battle the same way: tap the pause image button, then tap "button_finish". This two-tap sequence is copied across the statistics, jobs and display tests. The end-screen figures check is also duplicated. StatisticsTest has a private helper that reads the winner's figures, and JobsTest rebuilds that table text inline, headers included. I want one shared way to finish a battle and one shared way to read the end-screen figures in the common test helper, so that a change to the pause menu or the end screen layout only needs fixing in one place.

Right now StatisticsTest carries a private endFigures(Device) that finds the first Table with exactly 9 children. It takes labels at indices 3 through 8 and joins their text with spaces, trimmed. JobsTest does something similar by hand over all nine children, so it also asserts the header words "БОЁВ ПОБЕД ПРОЦЕНТ ПОБЕД". Ending a battle is the tap on the "button-pause" image button followed by Ui.tap on "button_finish", repeated in StatisticsTest, JobsTest and GameDisplayTest. Both pieces belong in Ui, which already holds helpers like statistic, waitTurnBanner and imageButton.

I'll move endFigures into Ui unchanged, keeping the 3..9 slice, which means importing Table there. I'll add a finishBattle helper that does the pause-then-finish pair. JobsTest's inline loop becomes an assertion against Ui.endFigures with "1 1 100% +1 +1 0.00%". That drops the header check, but the headers are localized text and not what the test is really about. The Actor import in JobsTest then goes unused. The replay path in JobsTest still taps pause alone after replay and isn't followed by finish, so I'll leave that one as is. StatisticsTest loses its Label and Table imports.

In StatisticsTest the first figures assertion, "1 1 100% +1 +1 0.00%", sits right after a loop that destroys red checkers over frames. It duplicates what JobsTest now pins down for the first duel result. I'll drop it there and keep only the "2 1 50% +1 +1 50.00%" check after the second game. That check is the one that actually tests accumulation across games. The tests should keep asserting the same statistic strings as before. Only the mechanics of getting there move.